Across the database-reading code, the flag that guards loading each category folder (locomotieven, wagons, rails, interface, accessoires, scenery, documenten) is named as though it means the folder is empty. In fact it is true when the folder has at least one entry, and the loading block runs only then. Anyone reading "if the directory is empty, build the list" is misled, and it invites someone to "fix" the condition the wrong way. The flag's name should match what it actually means, consistently wherever this check appears, with no change in behaviour.

Today each read routine in Program_DataBase_Read builds a Path for a category folder and sets a boolean from Files.list(dirPath).findAny().isPresent(). Then, when that boolean is true, it fills a DefaultListModel from dir.listFiles(). The logic is right: findAny().isPresent() is true exactly when the directory yields at least one entry, so the body runs only for non-empty folders. The problem is the name, isEmptyDirectory, which says the opposite. Read literally, the code says "if the directory is empty, iterate its files," which is nonsense.

I want the name to carry the real meaning, so I'm renaming it to isNotEmptyDirectory. I considered keeping a positive name like isEmptyDirectory with the value negated and the condition flipped to !isEmptyDirectory. That touches the expression as well as the name and gives more room to slip, and it gains nothing. Renaming only the identifier keeps every expression and branch exactly as it is, so the behaviour provably stays the same. The Program_Export code already carries a comment saying the value is true when the directory contains at least one entry, and the new name makes that comment redundant rather than contradictory.

In this class the flag has two forms. There is a public field, isEmptyDirectory, that the locomotieven, wagons, interface, accessoires and scenery blocks assign. The rails and documenten blocks declare their own local boolean, along with local dir and dirPath that shadow the fields. I'll rename both the field and the locals so no stale name is left. Because the field is public, other classes could reference it by name. I still need to search the project for any outside use of Program_DataBase_Read's isEmptyDirectory field, since such a use would stop compiling after the rename.

The same pattern appears elsewhere, and a rename limited to one file would leave the misleading name in the others. Wagon_Tab has a final local. I'm dropping the final modifier there as I rename, which has no effect since it is assigned once. Locomotief_Tab compares the flag with == true. Program_Create_PDF has two occurrences. Program_Export declares the flag several times and reassigns it for the functie, cvwaarde and samenstelling subfolders. All of these get the same name so a search for the concept finds every site.

On edge cases, nothing changes. A missing directory still makes Files.list throw, as it did before. A non-empty folder still leads to iteration over listFiles(). The stream from Files.list still isn't closed, which is worth remembering but is outside this rename. The empty-folder path still skips the block, so for instance the blank entry added to cmb_Tab1_Samenstelling is still added only when the folder has content.

For testing, behaviour should be pinned rather than names. Run each reader against an empty category folder and expect no list entries and no combo additions. Run it against a folder with one file and expect that file to be loaded. Run it against a folder holding only a subfolder and expect the block to be entered, since findAny counts directories too. Run the same cases before and after the rename and the results should match exactly. A clean compile of the whole project confirms that no reference to the old field name is left.